The lyrics detail screen's web view mishandles failures. A certificate error leaves the load unresolved and the page hanging. Resource errors skip the default handling, and teardown calls methods on an already-destroyed web view. Failures should hide the web content cleanly and cleanup should run correctly.

Right now `onReceivedSslError` has an empty body, so the `SslErrorHandler` is never told to proceed or cancel. The request stays pending and the user sees a stalled page with its surrounding controls still showing. I'll have it call `handler.cancel()` and then hide both `webView` and `bottomLayout`, so the screen doesn't show broken content. I'm not adding a retry or prompt. Hiding the content matches what this screen can reasonably offer. `onReceivedError` is also empty. Delegating to `super.onReceivedError` restores the default behaviour instead of silently dropping the callback.

In `onDestroy` the code calls `webView.destroy()` before `clearCache(true)` and `clearHistory()`. Those calls then run on a destroyed instance. Moving `destroy()` to the end, after `stopLoading()` and the clears, fixes the order. A test should load a page with a certificate error and check that both views go to GONE. It should also finish the activity and check that no exception is raised during cleanup.